The accessibility permissions screen is hard to read and maintain. Its state fields, spacers, sizing and semantics modifiers, string lookups, panel colours and styles, and the empty-slot sentinel for remembered values all go by short, meaningless names. Even the comments have to explain what one of them means. Anyone changing the title notice, the error box or the two buttons first has to work out what each helper is. I want these references to carry descriptive names, here and wherever the same helpers appear, with exactly the same on-screen behaviour.

PermissionsContent holds two state objects, $autoRunning and $permissionError. Its body first checks the change flags through composer.O, then lays out the screen. It puts a 4-unit spacer and an accessibility panel at the top. When $wantTitle is set it shows a notice built from the a11y_rebind_title and a11y_rebind_body strings. Further down come a panel and an error box, which appears only while $permissionError holds a value. Last are the auto button, whose label switches on $autoRunning, and a settings button. Each remembered object is read with composer.L and compared against a sentinel that marks an empty slot. It is created and stored with h0 only on first use or when its inputs change.

None of that logic is wrong. The problem is that every collaborator is opaque: zp1 and hy0 for state, vu0.j for the spacer, tn1.a and tn1.b for sizing, fl1.a for the semantics block, ge2.O for string lookup, uv0.n, vv0.c and kd2.b/c for panel colour, style and variant, and no.a for the empty-slot sentinel. A comment like "no.a marks an empty remembered slot" exists only because the name says nothing. I want the names themselves to do that work. So the types become ComposeState, ComposeMutableState, Spacer, SizeModifiers, SemanticsModifier, MetadataRepoLoaderCallback, AccessibilityPanelColor, AccessibilityPanelStyle, AccessibilityPanels and ComposerCompanion.

I could instead add more comments, or put thin, well-named wrapper methods in front of the existing helpers. Comments drift and still leave every call site unreadable. Wrappers add a layer of indirection and leave two names for one thing. Renaming the types is the only option that makes every use readable at once. It also has to happen project-wide, because the same types show up elsewhere. ChipListRenderer's state fields need the same treatment, or nothing will compile. The panel style gets a proper class name too, a card style built on the panel colour.

I have to keep the existing distinction between the two state kinds. The fields are typed as the read-only state, but the constructor takes the mutable one. That probably means the mutable type is a subtype, and the renamed pair must keep that relationship. ChipListRenderer follows the same pattern. The casts to p90 and e90 and the classes ModifierBlock, ActionLambda, ActionFunction and CallbackAction stay as they are. The comments that mention the sentinel need updating so they name ComposerCompanion.a and don't go stale.

Nothing in the composition order may move. The group handling must stay the same: W on the no-title branch, the matching composer.p(false) calls, and the call to ComposeResources.spacerGroup. The auto button's change check deliberately uses a non-short-circuiting | across composer.f and composer.h, so both checks run. That must survive. The spacer sizes, the numeric panel arguments and the string resource ids must not change either.

Since this is a pure rename, the main guard is that the project compiles and that rendering is unchanged. A useful test renders the content with $wantTitle both true and false, to confirm the groups stay balanced. It shows the error box with a null and a non-null $permissionError. It flips $autoRunning to check that the label changes between a11y_auto_btn and a11y_auto_running. Finally, it confirms the remembered actions are rebuilt when the view model or callback changes and reused otherwise.